A SturdyRef can be followed only inside the process that created it. It names a registrar and a swiss number, and any name that no registrar in the current process has raises RegistrarLookupEException. Separate processes therefore cannot share objects through SturdyRefs. A SturdyRef should name the process whose registrar exports it, so that another process can follow it or send messages to it.

Today a Registrar puts itself in the static TheRegistrars table under its name. register(Object) then mints a SturdyRef out of only myID and a fresh swiss number, so nothing in the ref says where it came from. Now that the network layer gives each process an address and a listener, every new SturdyRef has to record RtNetwork.addressOf(RtNetwork.processID()). The constructor becomes (address, registrarID, swissNumber). I call RtNetwork.processID() from the Registrar constructor as well, so the process is listening from its first registrar on and not only from the first time something is registered. That also means a failed listen surfaces early, as the RuntimeException thrown by processID.

SturdyRef has to decide whether to look up locally or go over the wire. It can only ask whether a registrar of that name exists here, so I add a static isHere(registrarID) that checks TheRegistrars. A ref whose address is null counts as local. That probably covers refs read back from older checkpoints, though this still needs a look. Tests should check two things. A ref minted in one process resolves through a second process. A locally minted ref still resolves directly, without a network hop.